Several device record screens turn a millisecond timestamp into a date with the same round trip. They format the millis to a string with a pattern, then parse that string back with the same pattern. It is used to step to the previous or next day and to open the day picker on the date currently shown. The nested expression is long, is repeated across many fragments, and is easy to get wrong by mismatching the two patterns. We want one shared way to get a date from millis in a given pattern. Every screen should behave exactly as it does today.

In this fragment the code reads the date shown in tvTypeTwoDate, parses it with "yyyy-MM-dd" and takes its millis. It then handles three cases. For the picker it turns those millis back into a Date by running DateUtils.formatMillis and then DateUtils.parseDate with the same "yyyy-MM-dd" pattern, which drops the time of day. For the previous-day and next-day buttons it first subtracts or adds 24 * 60 * 60 * 1000 and then makes the same round trip. The resulting Date is formatted again for display and passed to querySpecialRecords. The same nested call appears in the other record fragments, sometimes split over two lines. One caller uses "yyyy-MM-dd HH:mm:ss" instead.

I want one helper in DateUtils, getDateFromMillis(millis, pattern), that does the format-then-parse internally, and every call site should use it. I could leave the nesting and just tidy it. But the pattern has to be written twice each time, and a single helper takes one pattern, so the two can't drift apart. Only the wrapping changes at each site. The day arithmetic stays at each call site, so the behaviour around daylight-saving changes is unchanged. The helper should pass through whatever parseDate does on failure, null or otherwise, so callers see the same result as before.

I probably need to search the rest of the project for remaining formatMillis/parseDate pairs. A test should check that getDateFromMillis returns the same Date as the old round trip for midnight, for mid-day millis with "yyyy-MM-dd", and for the "yyyy-MM-dd HH:mm:ss" pattern.